The editor window tests have grown repetitive and loosely typed, and they are harder to read than they should be. The menu-clicking helper accepts any frame and casts it to the editor. The menu-matching condition is folded into the inner loop bound. Two tests build and show an editor with the same inline block. The far-from-players test waits for its dialog with a hand-written predicate and then answers it by title rather than through the dialog it already holds. Behaviour must not change, but each test should state its intent plainly and share its setup.

Today the menu helper in EditorWindowTest takes a plain Frame and casts it to HytaleChunkEditor inside the EDT lambda just to reach getJMenuBar. Every caller already passes an editor, so the cast only hides a type mismatch that the compiler could catch. Typing the parameter as HytaleChunkEditor removes the cast. The lookup loop also hides the menu-name check in the inner for condition, so `m.getText().equals(menu) && j < m.getItemCount()` is evaluated on every pass. I would pull the check out into an early `continue` and leave the inner loop as a plain index loop. The result is the same: the first matching item under the matching menu.

Creating a visible editor on the EDT is written out twice, once in open() and again in helpExplainsTheProgram. I would move it into a small static helper and have both call it. open() still schedules openWorld with invokeLater and waits for the editor whose title matches World.describe, so its behaviour does not change. The helper is static because it uses no instance state, which matches the static menu helper.

In the far-from-players test, the dialog is found with an inline await predicate (instanceof Dialog plus a title check). That is what the existing dialog(title) helper used by the help test probably already does, so I would call that helper instead. Confirming becomes a click on the OK button of the Dialog already in hand, rather than answer() searching again by title. This avoids a second lookup that could in principle land on a different window, and it reads in the order the user acts. I still need to check whether a click helper that takes a Container and a button label exists. If it does not, I would add one next to find().

Nothing in the assertions changes: the spinner is still set to 100 and the expected selection count is still computed from the same hypot loop. The tests themselves are the check, and the whole class should pass unchanged. In WorldFilesTest I am doing the same kind of tidy-up: importing BufferedReader, InputStreamReader and ArrayList instead of writing their qualified names, and taking the lock path from w.saveDir() rather than rebuilding the Saves directory layout by hand.